The ear temperature share screen opens a dedicated share fragment, while sharing is supposed to go through the detail fragment, which shares. Opening the share flow for any view type should show the ear temperature detail fragment, so the share flow uses that page.

Today EarTemperatureShareController.createFragment calls super.createFragment(viewType), throws its result away, and returns a new EarTemperatureShareFragment for every view type. The fragment set for ear temperature is being reorganised. The list controller now hands out EarTemperatureHistoryFragment and EarTemperatureHistoryFragment2, and the sharing behaviour lives in EarTemperatureDetailFragment. So this controller should return the detail fragment instead, and the import has to switch with it.

I keep the rest of the method as it is: the call to super still runs for any side effects, and its result is still ignored, so every view type maps to the one fragment. I am not adding any per-viewType branching, because nothing here asks for it. I also update the comment so it says the detail fragment does the sharing. Other places that still refer to the share fragment probably need a look. A test should check that createFragment returns an EarTemperatureDetailFragment whatever viewType it is given.